The SDK's host-facing configuration and entry point can't be read. Host apps and our own tests fill in a config class called `a_2`, with a nested ad-id class `d` and setters such as `C`, `D`, `aL` and `aP`. They then start the SDK through a second, unrelated class also named `a_2`, using an overloaded `a(...)`. Nobody can tell what a call does without opening the class.

The config class, its ad-id holder, their setters and the SDK's init and callback methods should have descriptive names. The behaviour must stay exactly the same. Integrators call these by name, so the names are the API.

Today `LeaveGameTest.setUp` builds a `com.cmcm.cmgame.gamedata.a_2`. It turns on quit recommendations with `C(true)`, creates a nested `a_2.d`, sets the express feed id with `aP`, attaches it with `a(ids)`, and starts the SDK through `com.cmcm.cmgame.a_2.a(app, config, loader, false)`. Later tests toggle `AppConfig.getConfig().C(false)` and `D(true)`. The doc comments on the config class show that `C` controls whether the quit dialog recommends games and `D` chooses the grid quit dialog over the exit dialog. Because two classes share the name `a_2`, the test imports one and fully qualifies the other. That makes setup even harder to follow.

The root problem is naming alone: the fields are already clear (`quitRecommend`, `gridQuitDialog`, `expressFeedId`, and so on), but the public surface hides them. I could add descriptive wrapper methods and leave the short ones in place. That would give every setting two names, and the overloaded `a(...)` on the SDK class would still need casts like `(g)` and `(b_2)` in other tests to pick a callback type. Renaming outright gives one obvious name per operation. It also removes the overload ambiguity, because each callback gets its own set and remove method (`setGameClickCallback`, `setAdCallback`, and the rest).

This must be a pure rename. Defaults stay as they are, including the negative ad probabilities meaning unset, and no setter changes what it stores. The config class itself reads like a move within the same package, so only its simple name changes. Every caller has to follow: `GameViewTest`, `GameAdsTest` and production code that reads the config or registers callbacks. I'll search the whole project for remaining references to either `a_2` and to the short setter names, since leftovers will fail to compile rather than misbehave. `GameViewTest` also calls `view.j(...)`, which becomes `loadList`, so `GameView` needs the same treatment.

For tests, I'm not changing any assertions. `LeaveGameTest` should still confirm three things. First, with recommendations off, the recommend layout is `GONE` and the quit button stands alone. Second, with the grid quit dialog on, the grid starts a game. Third, setup still waits for the config fetch and for `game4` to load. Those passing after the rename is the evidence that nothing beyond names moved.